The activity reference holder is switching from a readable property to an explicit getter method. Call sites that still read the property will probably stop compiling. CustomizeGiftsDialog has to fetch the held activity the new way, and its gift-customization result handling must keep working exactly as before.

CustomizeGiftsDialog observes the gift result. On LOADING it casts activityReferenceHolder.activityReference to MainActivity and calls showLoading. On ERROR it hides the loader. On SUCCESS it shows SuccessGiftsDialog from requireContext(), hides the loader, then dismisses. Because the holder's access is moving to a method, each of these three reads needs to call the accessor instead. I'm keeping this a mechanical swap: the cast, the ordering around dismiss() and the else branch stay as they are. FortuneWheelFragment, GamesSelectorDialog and BundleInAppsFragment get the same treatment. Other reads of the property elsewhere in the project probably need it too and still need a look.

I'm not adding a safe cast or a null check. The cast still throws ClassCastException if the held activity isn't a MainActivity, as the comment notes. A test should check that LOADING shows the loader, and that SUCCESS shows the success dialog and hides the loader before dismissing.